TimeFormat is meant to hold helpers for durations and JSON, but it also carries a pass-through print wrapper and a SQL column-type helper that add nothing. It should be trimmed back to its stated purpose so callers use the real operations directly and readers don't chase pointless indirection.

Right now TimeFormat.print(PrintStream, JsonNode, int) does nothing but forward to writeTo, which already takes an OutputStream, so a PrintStream can go straight in. sqlTypeName(ResultSetMetaData, int) is a one-line call to getColumnTypeName. Both pull in java.io.PrintStream and java.sql imports that have no business in a durations/JSON helper. The class comment even advertises SQL types, which confuses its scope. I'll delete both methods, drop the three imports, and reword the class comment to say durations and JSON.

Callers need updating: PhoenixDriver's two print calls (the socket PrintStream with indent 0 and System.out with -1) become writeTo with the same arguments, and ConnectionHandler calls getColumnTypeName on the metadata inline and no longer imports TimeFormat. The indent values pass through unchanged, so output should be identical. I still need to search the rest of the project for other print or sqlTypeName callers before removing them. A test only has to confirm the JSON written for a given indent is the same as before.